The debug toast helper in DebugUtils casts the result of SecurityTracker.getInstance() to SecurityTracker before reading its context, even though the instance is already that type. The redundant casts clutter the check and the toast call. They should go, with the helper behaving exactly as it does now.

Right now showToast shows a Toast only when isDebuggable is set, success is false, and the tracker instance exists with a non-null context. The instanceof check already rejects a null instance. The two explicit casts of getInstance() suggest the accessor used to return a broader type. Since the call can now reach getContext() directly, getInstance() probably returns SecurityTracker itself, possibly because of a change elsewhere. I can drop the casts and call getContext() on the returned instance in both the condition and the Toast.makeText call.

I keep the instanceof check. It no longer narrows the type, but it still acts as the null guard. Without it, getContext() would throw when no tracker exists. The order of the conditions and the short-circuiting stay the same.

A test should confirm that no toast appears when there is no instance or the context is null, or when success is true. A toast should still appear in a debuggable build on failure.